Across the app, view colors are set with bare integer literals: 0 for transparent, -1 for white, -16777216 for black. These are hard to read and easy to mistype. Every such call should use the named platform color constants, with no change in how anything looks.

In ConsignSecListActivity the title bar setup hides the secondary view and calls setBackgroundColor(0) on titleBar.titleLayout. Zero packs to ARGB 0x00000000, which is fully transparent. Someone reading the code has to know that encoding to see it means "transparent". Color.TRANSPARENT holds the same int, so swapping it in changes only readability. This file needs the android.graphics.Color import added.

The same cleanup runs through other classes. I map 0 to TRANSPARENT, -1 to WHITE and -16777216 to BLACK, and each one needs Color imported where it is missing. I leave packed literals that have no named constant alone, such as the last argument to setShape in ResponseHandler, since replacing them would mean inventing names. Because each constant equals the literal it replaces, nothing should change at runtime. A test at most needs to confirm that the title layout's background still comes out as transparent.